Three small problems on the tide screen. Tapping a country label row in the place list is saved as the last pick, as if it were a real place. When the interstitial ad fails to show, the tide screen never opens, so the user is stuck. And every menu tap creates a sound player that is never freed. All three should be fixed.

In the list click handler, the last pick is saved one-based under a per-country key, branching on CountryToLoad ("mor" and the others). Nothing checks whether cities[position] is a separator row containing "-----", so a country label gets stored as the last pick. I'll add a first branch that matches "-----" and does nothing, ahead of the country chain. That is cheaper than adding the check inside each country branch. The sibling forecast screen gets the same guard, so the two stay consistent. A test should tap a separator row and confirm the stored key is left unchanged.

In the full-screen callback, the failure path resets startAdsShowed and endAdsShowed but never calls startActivity(intent). So a failed show leaves the user on the list. I'll start the intent there too, with the flags still reset so the next visit tries a fresh ad. In onOptionsItemSelected, a new MediaPlayer is created on every tap. Since the activity finishes right away, releasing the player from its completion listener is the simplest fix.